The voicemail flag adapter still logs through the old in-house `ClassLogger` wrapper, while the rest of the codebase is moving to Flogger's `GoogleLogger`. Move this class to Flogger too. Unknown flag names should still be logged with a stack trace, and logging should stay consistent across modules.

Right now `VvmFlagAdapter` builds its logger with `ClassLogger.forClassName` under the injected name "com/android/voicemail/impl/CodegenFlagAdapter". In the `default` branch of the name switch, it casts `logger.logApi()` to `LogApi` and attaches a `StackDepth.MEDIUM` stack trace. It hands that to `LogHelper.logWithArgument` with the message "unknown flag name %s", and then returns false. The other classes in this sweep now use `GoogleLogger.forInjectedClassName`, cast to `GoogleLogger.Api` and use `StackSize.MEDIUM`, so this class is the odd one out.

I'll make the same mapping here. I'll keep the injected class name string, the method name "getBoolean", the source file name "CodegenFlagAdapter.java" and `LogTags.SECONDARY` exactly as they are. The old `logApi()` call has no direct Flogger equivalent, so I'll use `atInfo()` to make the level explicit. That is probably the closest match, but the old default level still needs a look. I'm keeping `LogHelper.logWithArgument` rather than rewriting the call. I still need to confirm that it accepts a `GoogleLogger.Api`.

A test should check three things for an unlisted name:
- the method still returns false;
- one info-level entry is logged with the flag name as its argument;
- a medium stack trace is attached.